The product detail page's multiple-image analytics listener and its wiring in the product details adapter no longer line up with the shared core UI multiple-image listener contract. That contract now seems to be typed by the image model and to take a non-null action. The page should keep doing exactly what it does today: send the product-images analytics call for the bottom-sheet action, and open the product image bottom sheet at the selected position, flagged as opened from the product page. It must do this without untyped generic casts.

Today `MultipleImageListener` implements an untyped `MultipleImageAnalyticsListener`. `trackAnalyticsForMultipleImages` takes a nullable action, builds a `HashMap<String, Any>` keyed by `DataKeys` entries, and only sends analytics when the action is "trackMultipleImgBottomSheet". `navigateToProductImgBottomSheet` is a method-level generic over `T : Parcelable?`. It casts the incoming list to `ArrayList<T>` and puts it into the bottom sheet's arguments under "multipleImage", together with the active position and the product-page flag. The core UI listener has probably become generic over its image model, with a non-null action. If so, this override no longer matches. The images it actually hands over are `MultipleImgModel`, so the loose `T` adds nothing.

I'm binding the listener to `MultipleImageAnalyticsListener<MultipleImgModel>` rather than adding a generic type parameter to the class. The product page only ever deals with that one model, so a concrete type keeps the argument bundle and the passed-back listener reference consistent. The action becomes a non-null `String`. The map becomes `HashMap<DataKeys, Any>`, which probably matches what the PDP tracking call expects for its keys; that still needs a look against `PDPAdobeAnalytics`. The filtering on the action string and the argument keys stay the same. The list cast now targets `ArrayList<MultipleImgModel>`.

In `ProductDetailsAdapter`, the helper's return type changes to the typed listener. The view now looks like it exposes `multipleImageAnalyticsListener` as a property, so the setter call becomes an assignment. A test should check two things. First, only "trackMultipleImgBottomSheet" triggers a tracking call, with SUBSECTION1 set to "product-images". Second, navigation builds arguments with the selected position, the image list under "multipleImage", and the product-page flag.